The string helpers live in a class named `StringUtils2`, and callers across the app import it under that suffixed name. The suffix is confusing and reads like a leftover duplicate. I want every caller to use the plain `StringUtils` name, with behaviour left exactly as it is.

Right now `FolderModePresenter2` imports `com.solrefen.solrefen.utils.StringUtils2` and uses only its `isNullOrEmpty` check, to decide whether the parent folder name is blank before it posts `setParentName` to the main looper. Other callers depend on the same class for other methods. The comment view holder, `BaseException.formatMessage`, the document detail view and the picture presenter use `isNullOrEmpty`. `DocumentPreloader` uses `sha1Hex` and `DocumentPreloadManager` uses `containsString`. So this is a pure rename, and every one of those call sites has to move together or the build breaks. That includes files I haven't opened yet, so I'll search for any remaining `StringUtils2` references before I finish.

I'm not adding a forwarding alias. Keeping both names would bring back the ambiguity this is meant to remove. The methods' signatures and semantics stay identical, so the blank-name fallback in the folder presenter still yields "". The main thing to check is that no other `StringUtils` class is already imported in any touched file, for example one from a library, where the unqualified name could clash. Existing tests around `isNullOrEmpty`, `sha1Hex` and `containsString` should pass unchanged once they point at the new name.